In ChatActivity, two private setup methods have names that don't match what they do. initRightText initializes the title bar and the chat controls. initRightButton registers the resend-message and new-message broadcast receivers. Neither has anything to do with a right-hand text or button. The names mislead anyone reading onCreate or the ordering comments, so they should describe the real work. Behaviour must stay the same.

Today onCreate calls initRightText, initRecordViews, initRightButton and setListeners, in that order. initRightText finds the title bar views, the loading view and the other chat widgets. initRightButton creates ChatSendReceiver and the new-message receiver, which live from onCreate to onDestroy. The names probably come from a shared template, since the same pair shows up in other activities with equally unrelated bodies. I'll rename them to initViews and registerChatReceivers so each name says what the method does. In other activities, the matching pairs get names that fit their own bodies, such as readUserId, requestZan, initWebView or loadNeighbors, rather than one blanket name.

Renaming is purely textual, but the comments name these methods too. The comment in onCreate about call order mentions initRightText, and the one in onResume says only the title code in initRightText checks contact for null. Both need the new name, or they will point at a method that no longer exists. The call order must not move: setListeners depends on views found by initViews and initRecordViews, and onDestroy expects both receivers to be registered. Both methods are private, so nothing outside the class calls them, and the compiler will catch any missed reference. No new test is needed; it is enough that the chat screen still opens, receivers still fire, and the chatType 2 layout still works.